In the web settings dialog, the toggle handler keeps the current switch values in local variables whose names do not match the settings they hold. One named after image loading holds the no-picture setting, one named after intents holds the "disable opening third-party apps" flag, and one named after enabling WebView holds PC mode. This makes the code misleading and easy to break. The names should mirror the settings fields, with no change in behavior.

Right now the click handler in WebSetupDialog copies each setting from `sql` into a local var, flips the one matching the clicked index (3, 4, 6 and so on), and writes them all back before `sql.save()`. Three of those locals have names that mislead. `pageImgLoadMode` holds `sql.enableNoPicMode`, so a reader could take it for a load mode, not a yes/no flag. `iioIntent` holds `sql.disableOpenThirdApp`, and what that name means is unclear. `enableWebView` holds `sql.pcMode`, which has nothing to do with enabling a WebView. The risk is that someone later maps a new switch to the wrong variable or flips the wrong one.

I plan to rename them to `noPicMode`, `disableOpenThirdApp` and `pcMode`, so each matches its `sql` property. This is a pure local rename, and the declaration, the matching `when` branch and the write-back all have to change together. I'm leaving the other locals (`disableScript`, `disableJavaScript`, `disabledAdBlock`, `invisible`, `banTouch`) alone, since their names already describe what they hold. Nothing outside this lambda can see these names, so no other file is affected. A test would only need to confirm that toggling indices 3, 4 and 6 still flips `enableNoPicMode`, `disableOpenThirdApp` and `pcMode` and saves them.